Ad tracking calls in the Weex bridge's dataStatUploadWithType (and in the Flutter plugin, popup dialogs and the advert frame layout) pass bare 1 and 2 to say whether an event is a show or a click. Readers have to guess what those numbers mean, and a wrong one would go unnoticed. The event kind should be readable at each call site, with no change to what gets sent or cached.

In dataStatUploadWithType, the event kind reaches AdvertTrackUtil's cacheTrack and sendTrack as a literal. A show with action above 1 is cached with 1. Clicks go out with 2, either sent at once or cached, depending on sendType and on whether action is in the 1–2 range or above 3. The same literals appear in YaTrackPlugin, PopupViewManager, PopupViewAdvert and AdvertFrameLayout's reportTrack and reportTrackNow. I want named constants, TYPE_SHOW and TYPE_CLICK, on AdvertTrackUtil, because that class is where the meaning lives. Defining them locally in each caller would just spread the same ambiguity across files.

I replace each literal only. The branches, the comparisons on action, the durations and the 0L on the immediate click path all stay exactly as they are. I keep this branching unchanged on purpose. The constants have to hold the same values of 1 and 2, so I need to check their declared type against the int parameters of cacheTrack, sendTrack and reportTrack. A test should confirm that a show with action 2 still caches type 1, and that a click with action 4 in non-real-time mode still sends type 2 with zero duration.